When encrypting or decrypting a voice file fails partway, the VoiceCrypto methods swallow the exception, print a stack trace, and keep going. A read failure leaves the input stream open and goes on to hash and process a partial or empty buffer. A write failure still returns as if the output were complete. Callers cannot tell that anything went wrong. Both kinds of I/O failure should make these methods return null, and an input file that was opened should always be closed.

Right now the methods that read the source file (including decryptToDataSource) declare the FileInputStream inside the try block and close it only on the success path. If read throws, the catch prints the trace and execution falls through to the hashing and crypto steps on whatever ByteArrayOutputStream managed to collect, possibly nothing. The stream is never closed. The write-side blocks work the same way: catching Exception around the output stream just prints and falls past the finally, so the method goes on as if the file had been written.

I'll hoist fis out of the try, initialized to null, so the catch can see it. In the catch I close it if it was opened, with its own nested try so a close failure only gets logged, then return null. I'm choosing an early null return over rethrowing because the methods don't declare checked exceptions today, and null fits a method returning MediaDataSource or a result path. On the write side I add return null in the catch. The existing finally still runs and closes os, so nothing leaks there.

One edge case: if new FileInputStream itself throws, for example because the file is missing, fis stays null and I skip the close. Callers now have to handle null. I should probably check each call site to make sure none dereference the result without a check. Tests should cover a missing source file and an unwritable output directory, and confirm that null comes back instead of a corrupt result or a path to a file that was never fully written.